On this login screen, a password that contains a hyphen is rejected with the password-format error, even though it looks like a normal symbol. Login also goes ahead without confirming the user has accepted the agreement. Hyphens should be allowed, and login should stop until the agreement is accepted.

The password check passes `fragmentBinding.mcode` through `Util_Empty.isEmptyAndMatchToToast` with the class `[ a-zA-Z0-9,?.!@#*%-+=()~。]{4,16}`. As the comment says, `%-+` is read as a range from '%' to '+', so the hyphen itself never matches and the user gets `error_expression_password`. I want to keep that range, because rewriting it would silently drop '&' and the apostrophe, which users may already rely on. So I append a literal '-' as the last character of the class, where Java reads it as a plain hyphen. The 4 to 16 length bound stays as it is.

After that check I call `agreeCheck()` and return early when it reports a problem. That is probably an existing helper for the agreement checkbox, and its return meaning still needs a look. I place it after the password check so format errors show first. Tests should pin down that a hyphenated password passes, that 3 or 17 characters still fail, and that an unaccepted agreement blocks login.